When I take a free gift on the order confirmation page, the order that goes out says only that a gift was taken, not which one. The server cannot tell which offer or which goods the customer picked. Each chosen gift should go with the order, identified by its offer and its goods, so the right gift gets shipped.

Right now `getStateList` walks the checkboxes and adds an empty `GiftPost` for every checked one. The count is right, but every entry is blank. The view doesn't keep the gift list it was given in `setData`, so it has nothing to copy from. The checkboxes are built in the same order as the gifts, which makes index i of `boxes` line up with index i of the gifts. I'll keep the list in a field and loop by index instead of for-each. For each checked box I'll copy `combinationId` and `goodsId` from the matching gift. That needs `GiftPost` and `PlaceGoods.GiftGoods` to carry both fields, and the gift data from the server probably has to fill them in.

Keeping the list beside the boxes is simpler than attaching each gift to its checkbox as a tag. Edge cases: `setData` clears `boxes` but may get an empty or null list. With no boxes, the loop never touches `gifts`, so that is fine. The test should settle an order that has a gift, submit it from OrderSureActivity, and check that the placed order's first gift has goodsId 9.